The REST facade still uses the old support-library annotations and calls service-interface methods that no longer match the endpoints behind them. Current balance is routed to separate home and business methods, although the session kind is now part of the inquiry path. The paperless calls pass a session kind their endpoints no longer take and reply with a status-bearing bean. Tracking orders, the store banner and Claro video hiring need to go through their legacy endpoints. The facade must compile on AndroidX, and every public method must keep its signature so callers stay unaffected.

Today the facade imports NonNull and Nullable from android.support.annotation. The project is moving to AndroidX, and the other files already import from androidx.annotation, so this file has to follow or it will not build once the support library is gone. This is only a swap of the import package. Every annotated parameter keeps its meaning.

The balance routing is the main behavioural point. getCurrentBalance switches on kindSession: "home" goes to getCurrentHBalance and everything else goes to getCurrentNBalance. Because the kind of session is now part of the inquiry's path, one interface method taking kindSession covers both cases. I point both branches at iBalance.getCurrentBalance. I could collapse the switch into a single return, but I keep it for now. It costs nothing, and it keeps the documented behaviour that a null kindSession throws NullPointerException from the switch rather than building a URL with a null path segment. I rewrite the Javadoc to describe the path-based routing and keep the note about the null case.

For paperless, signup, cancel and validate no longer pass kindSession. Their replies are probably typed on the interface as a subclass of PaperlessBean, most likely the status bean for paperless/changeStatus and paperless/getStatus that adds a message. I need to confirm this against the interface. The public methods still promise Observable<PaperlessBean>, and Java generics will not widen an Observable of a subclass on their own, so I add cast(PaperlessBean.class). An alternative is to change the public return type, but that would ripple into every caller. The cast is cheap and emits an error only if an item is not a PaperlessBean. getTrackingOrders, getBanner and hireClaroVideo move to their legacy interface methods. Tracking orders and Claro hiring take only the body. The banner method still receives kindSession. The public signatures stay the same, so kindSession on getTrackingOrders is simply ignored now.

In the Retrofit builder I register one more call adapter factory ahead of RxJava2CallAdapterFactory. Its name, l_2, is unclear, and I want to check what it adapts before relying on it. Retrofit asks the factories in the order they are added, so this one gets first refusal on every return type. For any return type it declines, Retrofit should fall back to RxJava2 as before, and I need to verify that it declines plain Observable types it does not handle. The existing comment about synchronous execution still applies to the RxJava2 path.

Several other places need the same attention. IBalance needs a single getCurrentBalance(kindSession, body) and a getTrackingOrdersLegacy(body). IPaperless needs the three methods without kindSession. IPromo needs getBannerLegacy and IService needs hireClaroVideoLegacy. The build has to pull in the AndroidX annotation artifact, and any other file still importing android.support.annotation has to move as well. Whatever Gson setup reads these replies should still be checked for the bean types involved, since ClaroBean and the paperless beans are filled by type adapters or field annotations.

Tests should check that getCurrentBalance forwards the exact kindSession for "home" and for another value to the same interface method. A null kindSession should still throw NullPointerException. The paperless methods should call the interface without the session kind and emit the item as a PaperlessBean. getTrackingOrders should reach the legacy method with the body only. getBanner and hireClaroVideo should hit their legacy endpoints, and a service built by the builder should still create Observable-returning calls.